The dispatcher that drives the date, time and timezone-offset parsing no longer builds. It calls helpers and types whose names and signatures do not resolve against the time-parsing and coroutine libraries the project uses, including short, unclear helper names. It also reads parse results through accessors that do not exist and builds exceptions with arguments in the wrong order. I want it to compile against those library APIs and still parse exactly as it does today: the same dashed or undashed dates, times, fractions and offsets, and the same error messages at the same positions.

Today `DefinitionDispatcher` is one big `when` on an index. Case 7 parses a date: a four-digit year, an optional `-`, a month in 1..12, another optional `-`, and a day in 1..31. Case 8 parses a time with hour 0..24, minute, and second 0..60. It takes optional `:` separators and an optional `.` or `,` fraction, and it requires an offset. Cases 9 and 10 try offset alternatives and rethrow one message at the start of the offset. Case 11 reads a sign, two hour digits, an optional `:` and minutes. Minutes can be left out only at the end of input. Case 6 maps English month abbreviations. The logic is fine. The trouble is in the calls around it.

The file leans on names that do not resolve or do not match the library. Cases 4 and 5 go through `kotlin.text.c_2.R`. Case 7 gets its year parser from `aws.smithy.kotlin.runtime.time.b_2`. The fraction parser comes from `c_2(0)`. `ParseResult` is read through `.index` and `.value`, but the smithy time `ParseResult` exposes `pos` and `result`. Every `ParseException` is built as (position, input, message), while the library constructor takes (input, message, position). `ParseInput` and `MatchedInput` point at types that do not exist. What the code does with them matches `CoroutineContext.Element` and `ThreadContextElement`, which is generic and has `updateThreadContext` rather than `addSlot`.

I plan to map each one to the real API instead of writing local shims that mimic the old names. Shims would keep the unclear names alive and duplicate what the library already gives. Cases 4 and 5 become a plain `substring(range)` followed by `toInt()` or `toLong()`. The year uses `takeMNDigitsT(4, 4)` with a lambda that calls back into `DefinitionDispatcher(4)` and casts to `Int`, so the converter stays in one place. The fraction uses `fraction(1, 9, 9)`. I read that as one to nine digits scaled to nine places, which gives nanoseconds and matches how case 8 uses the value. I still need to check that reading against the library. Every `ParseException` keeps its current message and position and only moves the position to the last argument. The `is` checks and casts need `MatchedInput<*>` because the type is now generic.

The edge cases must come through unchanged. The optional-separator `try` blocks still fall back to `ParseResult(index, null)`, so mixed dashed and undashed dates still parse. A missing fraction still yields 0 nanoseconds. Case 11 still uses `separatorOpt.pos < input.length` to decide whether minutes are required. The catch blocks in cases 9 and 10 still replace inner failures with the single offset message at `startIndex`. I have to make sure I do not drop a position argument while reordering. Otherwise the message would point at the wrong place.

Other files need the same treatment. `ModuleDefinitions` decodes entry values through a `Decoding`/`Decoder` pair and reads `builder.f()`. Those look like they should move to `Encodable.reencode(PercentEncoding.SigV4)` and `builder.config`, though that re-encoding path needs a careful look. `CommonHelpers` calls `builder.c(path)`, `addEntry`, `m_2(...)` and similar, which should become the named properties and factories. I should also grep for other callers that still read `.index` or `.value` on parse results.

Tests should pin these down:
- "2020-01-02", "20200102" and mixed forms all give the same date.
- "Foo" as a month throws "invalid month `Foo`" at its start index.
- A leap second "23:59:60Z" and a time with a comma fraction both parse.
- "+05" at end of input gives 18000, and "-05:30" gives -19800.
- A bad offset throws the single offset message positioned at the offset start.